When an instance's task is reissued, the new auth records copy the selected status ("Done", or "Author" if both Done keys are empty) instead of always being "Author". Reissued work should come back as a handler's active authority, not a completed one.

Right now ActionReissue keeps a local `status` that starts as "Done". It tries the keys in the order Done, nodeid-Done, Author, nodeid-Author, and `status` only becomes "Author" when both Done keys are empty. That same value goes into `newAuth.setStatus(status)`. So in the common case, where a Done user was picked, the new record with version + 1 is marked Done. The person the work is reissued to never gets the Author authority they need to act on it. The key lookup itself is fine; the bug is using its result for the new record's state.

I'll keep `status` for choosing the key and set the new records to "Author" directly. I'll also fix the comment so it says the records are Author either way. The other fields stay as they are: authNo, nodeid, empty oldStatus, trackid, version + 1. A test should reissue from a Done selection and check that the new rows have status Author with the version raised by one. It should also check the case where the Author key is the one chosen.